The analytics integration's configuration page in the set-up wizard has no server side to talk to. Nothing accepts its form, keeps an OAuth configuration until the popup returns with tokens, or reports the sync state back to the page. Our OAuth test has to put the form straight into the configurator's cache and read the sync state out of the database, so the path a browser takes is never exercised. `/SetUpWizard.do?forwardTo=zrconfig` should take the form on POST and answer with the outcome text, and on GET return the sync status and error as JSON. The test should then drive the flow over HTTP.

Today the OAuth test in OauthServletTest builds a ZRConfigurationDefForm by hand. It sets oauth, resetAtKey, the root email, the reports and accounts URLs, the client ID and secret, the database name and the SSO flag, then calls ZRConfigurator.getInstance().setZrConfigFormCache(form) directly. After each OAuth round trip it checks the outcome with a dynamicValue helper that queries ZRDynamicValuesInfo for the ZRSync category. That works, but it skips everything the page itself would do. The wizard currently has no endpoint for this page, so there is nothing to go through.

I'm adding a zrconfig page to the set-up wizard. On POST it reads the same fields from request parameters. With oauth it keeps the form in the configurator cache, and otherwise it saves it at once through a new ConfigurationInterface.saveConfigDetails. Either way it answers with the text of the outcome. On GET it returns SyncStatus and SyncError as JSON, using a new SyncOperations.getZRDynamicValues that hands on to DataSyncer. I considered leaving the test on the cache call and only adding a separate test for the endpoint. But the OAuth popup's redirect back to '/SetUpWizard.do?forwardTo=zrconfig' only makes sense if the kept form came from that same page. So the OAuth test should start there too.

In the test, I first sign in as administrator through j_security_check, then post the form to the wizard with forwardTo=zrconfig and oauth=true. The answer should be the bundle text sdp.admin.zreports.configuration.kept. The sign-in only counts if the post and get helpers carry the session cookie across calls. I still need to check that they share a cookie-aware client, as the new wizard helper in ZRConfiguratorTest does explicitly. The reports and provider URLs go into the form body unencoded. That is probably fine because they contain no ampersand or equals sign, but I'll keep it in mind if the body ever gets parsed oddly.

The sync-state checks move from the database to the GET on the wizard. I'll compare the whole JSON, turned into a map, against Map.of with both keys. After the wrong secret, that is Failed plus the invalid-credentials text with its three arguments. After the right secret, it is OAUTHSUCCESS plus the configuration.saved text as SyncError. Comparing the full map pins both fields at once, and it also catches a missing SyncError. JSONObject drops a key whose value is null, so a null there would show up as a mismatch rather than pass silently. The expected window.close() script ending stays as it is, and so do the later database checks on CredentialID, the OauthCredential module and EmailID.

With that, the test no longer needs ZRConfigurationDefForm or ZRConfigurator. Both imports go, java.util.Map comes in, and the dynamicValue helper is deleted since nothing calls it. The database query helper stays for the configuration rows.

The test should pin down three things. The OAuth post answers "kept" rather than saving, so the configuration rows only appear after the popup succeeds. The GET reports failure with the exact credentials message after a wrong secret. And it reports success with the saved message after the right one. Non-OAuth saves, a wrong key and a missing email are covered separately in ZRConfiguratorTest against the same page.